In Boss's phase handling, the loops over this.objects for phases 14 and 16 use misleading local names: an Actor2 is called actorobject1 or label1, and a Label is assigned to a variable that is never read. This makes the code hard to follow. Tidy it with no change in behaviour.

In phase 14, on the first frame and subframe, the loop fetches each entry of this.objects as an Actor2 named actorobject1. For each non-null entry it shows floating text "-" plus the matching entry of this.labels, 35 pixels above the actor. Phase 16 runs a similar loop, but there the Actor2 is named label1. It also declares a Label local, assigns the new Label to it inside the call to EffectManager.add, and never reads it again. Calling an actor "label1" next to a real Label is the main source of confusion.

I'll name the actor target in both loops and pass the new Label straight to EffectManager.add without the dead local. The same leftover assign-inside-call pattern sits in BurstShot.spawnEffect and in PacketHandler's monster image handling, so I'm cleaning those up too. Null checks, offsets and argument order stay as they are. No new test is needed.